In MyStoriesFragment, several private helpers have names that say the opposite of what they do. The method that deletes a story from My Stories is called favoriteStory. The helper that drops it from the in-memory store is called updateStory. The one that takes it out of the adapter is called updateItem. The sync-result handler keeps its error text in a variable named str. Anyone reading the removal path is led to think it favourites or edits a story. I want these names to match what the code actually does, with no change in behaviour, so the delete flow can be read at a glance.

Today the removal callback, after checking that the fragment is active, calls favoriteStory(position, art). Despite that name, the method removes the story. If the device is offline it shows a "You are offline!" toast and does nothing else. Otherwise it sends a DeleteArticleTask on RequestExecutor.postPool, calls updateStory to drop the story from storyStore, calls updateItem to call adapter.removeItem, and then saves the cache with FeedCacheUtil.saveCache. The Javadoc on updateStory already says it only removes from the in-memory store and that the caller persists the cache. So the comments are right and only the names are wrong. In the sync handler, str holds either "Sync articles error!" or "JSON parse error!" and is shown as a toast when it is non-empty.

The problem is purely one of naming, so I will rename rather than restructure. favoriteStory becomes deleteStory, updateStory becomes removeFromStore, updateItem becomes removeFromList, and str becomes errorMessage. I considered merging the two remove helpers into deleteStory, but keeping them separate preserves the ordering the Javadoc describes and keeps this a behaviour-free change. Each helper's null guard, on storyStore and on adapter, stays as it is.

All of these are private, so the callers that need updating should be within this fragment: the removal callback and deleteStory itself. I still need to search the file for any other call to the old names, such as another swipe or menu handler. The same naming pass is happening in sibling fragments, where share-text variables and misnamed FullStoryFragment methods are also being renamed. That work is separate, and this file does not depend on it.

Behaviour must stay identical. The offline early return still comes before any change, the delete request is still sent before local removal, and the cache save still follows both removals. A test should remove a story while connected and assert that the server delete is issued, that the story is gone from both the store and the adapter, and that the cache is saved. It should also remove a story while offline and assert that nothing changes. For the sync handler, a response with "ec" should still toast "Sync articles error!", and malformed "d" data should still toast "JSON parse error!".